On the abnormal-target list, row addresses are filled in one at a time by reverse geocoding. If the user scrolls while an address lookup is still pending, the answer can be written into the wrong row, and a second lookup can start alongside the first. Each address must land on the row it was looked up for, scrolling must not start overlapping lookups, and the chain must still carry on from where the scroll left it. Leaving the screen should also stop the lookups right away instead of waiting for a late answer. Without this, users see wrong locations against alarms.

Today a single index, positionLocation, does two jobs. It marks where the walk over visible rows is, and it marks which row the pending reverse-geocode answer belongs to. getLocusIndex skips rows that already have an address, converts the first empty row's coordinate and calls mSearch.reverseGeoCode. The listener then writes result.getAddress() into targets.get(positionLocation) and increments it. The code's own comment admits that a scroll resetting positionLocation in between makes the write land on another row. The scroll handling probably also calls getLocusIndex, so a second request can go out while the first is still in flight.

The fix is to split the two jobs. A separate searchPosition, -1 when idle, records the row whose request is pending. It is set right before reverseGeoCode is called, and the answer is written to that row. getLocusIndex refuses to start while searchPosition is not -1, so there is only ever one request. I considered cancelling or ignoring the stale answer and restarting instead. But that throws away a valid address for a real row, and a lookup that already ran would have to run again. When the answer arrives, positionLocation advances only if it still equals searchPosition. If a scroll moved it, the scroll has already chosen where to continue, so I leave it alone. I then clear searchPosition and call getLocusIndex, which picks up the walk. A failed lookup still clears searchPosition and moves on, as before.

For teardown, onDestroy should call mSearch.destroy() itself rather than relying on the first late callback. The isDestory guard in the listener stays and still calls destroy, so destroy may run twice. I still need to check that this is harmless in the SDK. Another thing to check is whether targets can be replaced or shrunk, through refresh or load-more, while a request is pending. In that case searchPosition could point past the list.

A test should open the list and let the first lookup be sent. It should deliver a scroll-idle event before the answer is handled, then assert that the first row ends up with the expected address text. That pins both the right-row write and the single-request rule. The HomeFragmentTest update does exactly that, timing the scroll callback to the scheduled lookup.